InkIdiomDialog no longer compiles. The shared button item layout it includes for its next, restart and second-next buttons now exposes its text view and image view under different binding names. The dialog still refers to them the old way, so the education module fails to build. Many related screens across the module have been brought in line with renamed base-class hooks and binding fields, and this dialog needs the same update. The dialog's behaviour must stay exactly as it is: same button text colour, same images and labels for the one-button and two-button variants, and the same click actions.

Inside initView, the dialog sets the text colour on the label of each of the three included buttons (inkDiaNext1, inkDiaRestart, inkDiaNext2). Then, depending on flag, it loads the header image into inkDiaImg, sets inkDiaContainer's text, loads each button's image through ImageLoader2, sets each button's label, and attaches click listeners on the root of each include. Those listeners call onPrimaryAction or onSecondaryAction and then dismiss. All of the per-button access goes through the include's generated binding via the fields `text` and `image`. The item layout's ids are probably now itemText and itemContainer, so those generated fields no longer exist and this file breaks.

The fix is to rename the field references and nothing else: every `.text` on the button bindings becomes `.itemText` and every `.image` becomes `.itemContainer`. I'm choosing that over restoring the old ids in the layout, because other files in this module are moving to the new names along with it, the way IdiomBannerDialog moves to tvIdiomName and tvContent, and AIIdiom2Activity moves from boundView to binding. Reverting one layout would just make it inconsistent with them. The `.root` click handlers stay as they are, since root is always generated. The inkDiaImg and inkDiaContainer references and the initView override also stay unchanged. I should confirm that itemContainer really is an ImageView, because ImageLoader2's into() needs an image target, and that the include ids in the dialog layout are unchanged.

Branch 1 only touches inkDiaNext1 and branch 2 only touches inkDiaNext2 and inkDiaRestart. The colour setup runs on all three regardless, so every rename has to be applied in both branches and in the shared setup. Beyond compiling, a check should open the dialog with flag 1 and with flag 2. For each, it should verify that the labels and images appear on the correct buttons, that the text colour is applied, and that each button fires its listener callback and dismisses the dialog.